The web progress binding for the CWM login-timeout screen does not plug into the standard data-binding contract. Callers that set the view model generically by variable id, or ask the binding to invalidate everything, get nothing. Its property-change notification also uses a hard-coded number rather than the generated id, which is fragile.

Right now WebProgressBindingImpl finishes its constructor by calling a custom markDirtyAndRebind() to schedule the first pass. setViewModel raises dirty bit 0x2 and calls notifyPropertyChanged(2). There is no setVariable override. So code that binds through the generic ViewDataBinding API, such as binding.setVariable(BR.viewModel, vm) or invalidateAll(), probably never reaches this class's logic. The literal 2 only matches by luck if BR.viewModel happens to equal 2. The other hand-written bindings follow the same pattern and are being fixed the same way, so I keep this one consistent with them.

I am renaming markDirtyAndRebind to an override of invalidateAll rather than keeping both names. The body stays as it is, and the constructor calls the new name. setVariable accepts BR.viewModel, casts the value to CwmLoginTimeoutViewModel, and returns false for any other id. notifyPropertyChanged now uses BR.viewModel. Callers of the old method need a look. A test should check that setVariable with BR.viewModel binds the model and returns true, that an unknown id returns false, and that invalidateAll schedules a rebind.